The screen-record upload dialog formats its progress text through a resource-string helper whose name no longer matches the shared view-resource utility. The dialog must build and show "uploading N%"-style status again while the project moves to renamed utility methods.

In LoadRoomScreenRecordDialog there are two upload progress callbacks that post a Runnable. Each one sets progressBar to the new progress value. It then fills statusText by passing R.string.room_video_upload to ViewResourceUtil.getString and formatting the result with String.format, using String.valueOf(progress) as the argument. The project is renaming helper APIs across many callers: FriendZoneActivity.launch becomes start, Logger2.createLogger becomes getLogger, and DeviceInfo2.getAppVersion becomes getVersionName. So the helper the dialog calls probably now goes by getStringById, and this dialog has to follow that name or it stops compiling.

I am only switching the name at both call sites. I keep the format string and the argument exactly as they are. I am not adding a local wrapper or a compatibility alias. The other callers are being moved directly to the new names, so doing the same here keeps things consistent. Both callbacks have to change together. A quick check should confirm that the status text still reads the formatted percentage at a mid-range value and at completion. I also need to confirm that getStringById returns the same resource text that getString used to return.